On the GSE category selection screen, tapping save with no categories selected still writes the selection flag and caches and posts refresh events, as though a real choice had been made; only a toast follows. The screen can also break when the intent extras carry no "popList", or when the common or profession section is empty. Saving with nothing selected should leave stored state untouched, and the screen should load reliably in those cases.

Right now onSaveCategoryClick calls postRefreshEvents, sets "CATEGORY_SELECTED" to true in SPresUtil, and runs cacheCategoryData and saveSelectedCategories before the selection count is ever checked. The comment there even says so: these happen even when the toast shows. So a user who saves with nothing chosen gets marked as having selected categories and has an empty selection cached. I'll wrap those four calls in a check that selectedCount is above zero. I leave the rest of the handler, building the CategoryModel request, as it is, and the existing count check and toast keep their current behaviour.

On intent handling, any non-null extras bundle currently replaces popList with bundle.getSerializable("popList"). When extras exist but lack that key, the empty default list becomes null, and showCategoryData probably hits it when reading ids to preselect. I'll only assign popList when the serializable is actually present.

In showCategoryData, commonList and professionList are filled only inside their non-empty branches. If either section is empty the field keeps whatever it had before, maybe null, and later code such as the default-selection pass or the id concatenation likely iterates it. Giving each an empty ArrayList in the else branch keeps downstream loops simple without null guards scattered around. A test should pin down three things: saving with zero selected leaves "CATEGORY_SELECTED" and the caches unchanged, extras without "popList" don't crash, and one empty section still renders the other.